The session code checks HTTP status codes against bare numbers such as 200 and 302. These checks sit in the broadcast, image upload and removal, scroll position, version check and init request paths. A reader has to remember what each number means, and a mistyped code would be hard to spot. The other networking helpers in the app are moving to the named status constants from the standard library. This class should use them too, so every status check reads the same way. No request, retry or redirect should behave any differently.

Every HTTP status decision in Session compares an int against a literal. broadcastToUrl sets its result to true only when the code is 200. uploadImage returns false for anything other than 200. Both setScrollPosition variants log the response string only on 200. removeImage returns true only for a 200 whose body is exactly "Ack". The central request method treats 302 as "user was thrown out" and reads the location header. It turns any code that is neither 200 nor 302 into an IOException. verifyVersion recurses to retry on a non-200 code. Session.init checks the GET and both POST attempts (the first and the "found" retry) with !isSuccess() together with a code other than 200.

Nothing here is broken. The problem is that the numbers carry their meaning only in a reader's memory. The same checks are being rewritten with named constants in the login helpers, the interceptors and the response mappers. If Session is left as it is, the codebase mixes two styles for the same idea.

I will use the constants already on java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_MOVED_TEMP for 302. This matches what the neighbouring files use. One option is a small project-local constants class, but that adds a type that duplicates the standard library. Another is to lean on response.isSuccess() in place of the code comparisons. I am rejecting that because isSuccess() may accept a wider range than exactly 200, which could change outcomes. In init, isSuccess() is already combined with the code check, so changing either half would alter when event 12 fires. The goal is a purely textual substitution.

HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP are compile-time int constants equal to 200 and 302. The compiled comparisons should therefore be identical, and every branch keeps its current behavior. I also need to leave the compound condition in the request method intact as two separate comparisons joined by &&. It must still reject everything except 200 and 302. The log message "rc = 302" and the comments that mention 200 and 302 still describe the behavior correctly, so I will leave them alone. The class hands a connection to NetworkHooks.onHttpURLConnection_getResponseCode, so HttpURLConnection is probably imported already. I still need to check the import block and add java.net.HttpURLConnection if it is missing. If the class refers to some other type with the same simple name, I need to check that too.

The companion edits in the other helpers and interceptors follow the same rule: a numeric literal is replaced by the matching constant, with imports added where needed. They include HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_NO_CONTENT and HTTP_CREATED, and they carry no logic changes. Nothing in Session beyond the status comparisons should change.

A test should pin the current contract so that any accidental change in meaning shows up. broadcastToUrl should return true for 200 and false for another 2xx code such as 201. removeImage should return true only for 200 with "Ack". The request path should return a 302 response without throwing and surface its location. Other non-200 codes should come back as error responses. verifyVersion should retry on a non-200 code and stop once it gets a 200. The init GET and POST paths should notify event 12 only when both isSuccess() is false and the code is not 200.